The device-type checks in FileUtils have opaque names, isType1 and isType2. A reader cannot tell which model line each one detects without opening DeviceNames. The checks should be renamed to say which device family they match, so the OTA-type selection in Ticpod2OtaActivity reads clearly. Behaviour must stay the same.

Today isType1 just returns DeviceNames.isPro, and isType2 returns DeviceNames.isProPlus. isLegacyName negates both. In Ticpod2OtaActivity, getDeviceOtaType picks TYPE_1 if the first check passes, TYPE_2 if the second does, and otherwise falls back to TYPE_3. The names are confusing because they echo the TYPE_1/TYPE_2 constants, which are OTA file categories, and do not name the hardware family. That pairing of family to OTA type is easy to misread. I'll rename the helpers to isPro and isProPlus, matching the DeviceNames methods they wrap. I'll keep the TYPE_* constants as they are, since they name the OTA type rather than the device.

This is a pure rename, so the logic and branch order stay identical. Every caller must be updated: isLegacyName, getDeviceOtaType, and probably any other references to the old names, which I still need to search for. A test should pin the mapping: a Pro name gives TYPE_1, a Pro Plus name gives TYPE_2, and any other name gives TYPE_3 and counts as legacy.